The program details sections list can stop updating once the sections fragment's view is destroyed and recreated, for example after navigating away and back. The fragment keeps using the recycler from its first view. It should always drive the recycler in its current layout.

In SectionsFragment, sectionsRecycler is a lazy property. It resolves the recycler through requireView().findViewById once, on first access in onResume, and then keeps that instance for the whole life of the fragment object. A fragment instance can outlive its view, though. When onCreateView runs again and inflates a fresh layout, the lazy value still points at the old RecyclerView, which is detached. Anything set on it later (adapter, data) goes to a view nobody sees. It probably also keeps the old view hierarchy from being collected.

The smallest fix is to turn the property into a getter that looks the view up on every access. That ties it to the current view, and the calling code stays the same. I could null out a cached field in onDestroyView or switch to view binding, but that adds state to manage. findViewById on each access is cheap enough for how often this is read. One edge case is an access while no view exists, which now fails through requireView() on every call rather than returning the old recycler once it has been resolved. I'll still check whether anything reads it outside the view's lifetime. A test should recreate the fragment's view and check that the recycler being configured is the one in the new layout.